The statue entity in the colour-symmetry game still calls the old names for the bounding-box hit check and the colour-name table, so it no longer matches the renamed engine and world API. Touching a statue slot should again select the colour and play its animation.

Right now, on touch the entity plays the "tab" sound, refreshes the world and checks the "bb" box with isPointInside. If the touch lands inside and selectedColorIndex is not -1, it stores the colour in placedColors[mIndex], plays the animation named in ColorSymmetryStatue3World.colorNames for that index, refreshes again, and then calls checkComplete either way. The project is moving its entities to one shared naming: hitTest for box checks, onTouch in place of onTouchEvent, playSound for audio. The world's colour table is probably now the constant COLOR_NAMES. That leaves this file pointing at names that have likely gone away.

I only rename here and keep the logic as it is. The -1 case still skips assignment but still runs checkComplete, and the looping playAnimation call stays the same. The renamed world constant probably needs a check for other readers. A test should touch inside "bb" with and without a selected colour, then confirm that placedColors, the animation played and the completion check all behave as before.